The splash screen's code is hard to read and maintain. The logo spring animations, the background color lookup, the debug logging, the minimum-duration loading chain and the error handler all go through short, unclear names such as `d_2`, `b_2.d_4`, `m()`, `q()` and `r.a.a.a`. Nobody can tell what they do without digging. The class should instead use the readable, public names of the libraries it depends on. Behaviour must stay exactly as it is:
- the logo animates the same way,
- navigation still happens once, when the logo's slide finishes,
- load errors still show the error view and allow a retry.

Right now `playLogoAnimations` builds three objects of an unclear type `d.l.a.d_2`. The first two scale `splashLogo` toward 0.5 through properties `b_2.d_4` and `b_2.e`. The third moves it to `computeLogoOffset()` through `b_2.b`. `configureAnimator` reaches a spring through `q()` and sets two values on it, 0.75 and 200, via `d` and `f`. An end listener of type `b_2.p_2` on the translation removes itself with `h(this)` and then calls `navigateToMain`. All three are started with `m()`. From the values and the class comments these are plainly spring animations: scale X, scale Y and translation Y, with a damping ratio and a stiffness. The code just doesn't say so.

The other places have the same problem:
- `animateBackground` gets colors through `d.i.h.a.d(this, ...)`, which reads like a context-compat color lookup.
- Logging goes through `r.a.a.a`, which matches how Timber's debug call is used elsewhere.
- `fetchSplashState` calls `viewModel.load()`, then `.m(minSplashDuration, MILLISECONDS)` and `.f(Observable.just(...))`. Those read as a delay and an and-then on a Completable.
- The subscription's error consumer is `io.reactivex.c0.b_2::a`. As far as I can tell that is RxJava's fatal-error rethrow helper.

The fix is to name each thing for what it is:
- `SpringAnimation` with `DynamicAnimation.SCALE_X`, `SCALE_Y` and `TRANSLATION_Y`
- `SpringForce` through `getSpring()`, `setDampingRatio` and `setStiffness`
- `OnAnimationEndListener` with `addEndListener`, `removeEndListener` and `start()`
- `ContextCompat.getColor`, `Timber.d`, `.delay(...)`, `.andThen(...)` and `Exceptions::throwIfFatal`

I prefer this to wrapping the unclear calls in small local helpers with good names. That would leave the opaque types in place and add a layer. Using the real library API gets readability and compiler checks for free.

Two calls land on project code and need care. `viewModel.load()` becomes `viewModel.createSplashCompletable()`, and `AnimationUtils.defaultInterpolator()` becomes `AnimationUtils.getCustomInterpolator()`. I need to check that both exist under those names in the view model and in `AnimationUtils`. If they don't, they have to be renamed there in the same step. The view model method must still return a Completable so that `delay` and `andThen` apply. Other screens in the project seem to be going through the same renaming, for example a fragment moving to `Timber` and `getViewStates()`. Any shared helpers renamed along the way should be checked for other callers.

Behaviour has to be preserved exactly, and a few edge cases matter:
- The end listener must still remove itself before calling `navigateToMain`. It must still ignore the `canceled` flag, so a cancelled translation still navigates, and navigates only once.
- Only the translation spring drives navigation; the two scale springs don't.
- Spring parameters stay at 0.75 and 200 for all three.
- `onErrorReturn(SplashResult::fromError)` must stay after the delay and `andThen`, so a failed load becomes a result rather than ending the merged stream, and a later refresh tap can still reload.
- The delay stays at `minSplashDuration` milliseconds.
- `doOnSubscribe` stays after `compose`, so the entry animation still starts synchronously in `onCreate`.

For the error consumer, `throwIfFatal` rethrows only fatal errors and lets others pass silently. I want to confirm that matches the old handler rather than assume it does.

A test should pin down:
- A successful load emits a success result no sooner than `minSplashDuration`, checked with a test scheduler.
- A failing Completable yields an error result, and a second event still triggers a new load.
- Ending the translation animation, cancelled or not, calls navigation exactly once.
- The listener is gone afterwards.

A quick manual run of the splash, covering the fade-in, the scale and slide, the background color sweep and the error view's retry, confirms nothing visual moved.